The payload builder for posting a talk still casts each entry of the activity's selected photos list to PhotoObject before reading its original path. The list probably already carries that element type, so the cast and its import are clutter. They should go, and the behaviour should stay the same.

In AddTalkPayloadBuilder's run loop, every entry of activity.selectedPhotos is cast to PhotoObject. Then getOriginalPath() is read and passed to FileUtil.getPicBase64, and the result goes into a JSONObject under "img". That cast only makes sense if selectedPhotos was once a raw or loosely typed list. I am assuming the field is now declared with PhotoObject as its element type. I still need to check that declaration, because if it is raw or typed as Object, dropping the cast will not compile. Once the cast goes, the PhotoObject import becomes unused, so I remove it too. No other code in the file appears to need it, but the compiler will confirm that.

I prefer this to adding an instanceof check or keeping the cast with a suppression. The cast is redundant, and the declared type should carry the guarantee. The loop order, the base64 encoding and the JSON keys stay the same. A test should build a payload from a couple of selected photos and check that one "img" entry appears per photo, in list order.